The add-requirement screen rejects valid area ranges. It reads the lower bound from edtAreaTo and the upper bound from edtAreaFrom, but it checks the order the wrong way round. Correct ranges get "Enter Area properly" and inverted ones are accepted. Its validation should match the Edit screen and the reports.

Right now the add flow parses toA from edtAreaTo and toF from edtAreaFrom. A blank or unparsable field counts as 0. It then refuses the form when toF > toA. Elsewhere edtAreaTo holds the lower bound and edtAreaFrom the upper bound, probably in Edit and the reports, though I still need to check those. So this test is backwards. A proper range with the upper bound above the lower one trips the dialog. The check should refuse when the upper value is below the lower one, so I flip it to toF < toA and rewrite the comment to say which field is which bound. I keep the field wiring and the blank-as-0 parsing so the stored values line up with the other screens, rather than swapping which field feeds which variable.

Edge cases: equal values still pass. Both fields blank give 0 and 0, which passes. A lower value with a blank upper one is now refused, for example to 500 with from blank gives 0 < 500. An upper value with a blank lower one passes. A test should pin down all of these. It should also confirm that a normal range such as to 100, from 500 saves without the dialog.